The contacts screen no longer builds. The shared modules it depends on now expose their members under different names. This covers the local database handle, the base address for profile pictures, the province and city name lookups, the screen-transition helper, and the map that passes a selected contact to the users screen. The contacts screen still refers to the old names. It should use the current ones and behave as before: it reads the logged-in user, shows each contact's location and avatar, moves between screens with the fade transitions, and opens the profile of a tapped contact.

This screen calls into main, mycode and users in several places. After loading "contact_layout" it runs "SELECT * FROM login_user" on main's database handle, moves to row 0 and stores the "user" column in _currentuser. When it binds a contact row, it builds the location text from mycode's province lookup, passing _ostan minus 1, and its city lookup, passing _ostan unchanged and _shahr minus 1. Unless the picture branch uses the bundled bitmap, the avatar URL is main's _emptyvalue followed by _picpro. Every navigation handler calls mycode's animation helper with "fade1"/"fade2". The exception is _xclv_itemclick, which uses "file3"/"file4" after it fills the users module's map and sets chat._partnerid from its "id" entry.

Those members have been renamed in the modules that own them. The database handle is now main._db, and the picture prefix the other screens use is main._baseurl2. The lookups are mycode._getprovince_name and mycode._getcity_name, the transition helper is mycode._setactivitytransition, and the shared map in users is _map1. The neighbouring screens already call these names. Until this screen does the same, it references members that no longer exist.

The smallest fix is to point each call site at the new name and leave the arguments and control flow as they are. The province index stays _ostan-1, the city call still gets _ostan and _shahr-1, and the animation names stay "fade1"/"fade2" and "file3"/"file4". I could add local wrappers or aliases that keep the old names alive, but nothing else in the project works that way and it would let the two naming schemes drift apart. I could also tidy _xclv_itemclick, where the map is initialized and then replaced straight away by the converted item, but that is outside this task. I'll keep the same statements and change only the field name.

The picture prefix needs care. Switching from _emptyvalue to _baseurl2 keeps this screen in line with the other screens, which build picture URLs from _baseurl2. It still needs a check that _baseurl2 holds the same host and path that _emptyvalue held for this purpose, so avatars don't silently fail to load. The fallback branch that shows a bundled bitmap for an empty picture is untouched. Other fragile spots stay as they are. setPosition(0) on login_user assumes at least one row, so an empty table still fails at GetString. The _ostan-1 and _shahr-1 offsets assume one-based stored values.

Other screens carried the same kinds of references, and they already use the new names. That includes places that read messag1's _pagestate flag, chat's _chatmode flag, main's _baseurl, and the swipe-refresh setters _setprogressbackgroundcolor and _setcolorschemecolors. The project probably needs a search for every remaining use of the old names before it will build as a whole.

To test, the project should compile with no unresolved members. On a device with a logged-in user, the contacts list should load. A contact with known ostan and shahr values should show the matching "province - city" text. A contact with a picture should show the avatar cropped to the image view. The home, message, person, search and settings buttons should each open their screen with the fade transition and close this one. Tapping a contact should open the profile screen with chat._partnerid set to that contact's "id".